In the order flow, tapping the confirm button on the cart should offer an upsell first when the cart lacks the store's upsell items. For example, a cart holding only a pepperoni pizza should show the upsell dialog (UpsellDialogFragment) offering something like Bread Sticks. Today the dialog cannot get its dependencies inside the order flow, so this offer does not appear there. It should open with its view model factory in place, just as the other order-flow screens do. It should also list an item the store's menu knows about, so customers see the upsell before they check out.

The order-flow subcomponent builds a DispatchingAndroidInjector from an ImmutableMap. The map has 14 app-level activities and services, copied from MainNavigationSubcomponent, plus 15 order-flow screens, for an expected size of 29. Each entry maps a class to a provider that hands back an AndroidInjector.Factory. UpsellDialogFragment has no entry. So when the dialog asks to be injected from inside the order flow, the dispatcher has no factory for it. The lookup probably fails, or at best the fragment's viewModelFactory is never set.

The fix is to give the dialog its own provider field and register it in the map. The order-flow screens are wired in two styles. DeliveryInstructionsFragment uses a dedicated injector factory class that gets the component itself. DeliveryContactBottomSheet uses an inline lambda over appComponent. The dialog only needs its viewModelFactory filled in, so I'll follow the lambda style: a factory typed to UpsellDialogFragment whose injector assigns viewModelFactory from appComponent.resourceProvider.get(). The name resourceProvider is unclear for something that supplies a view model factory. I still need to confirm that the type it yields is the one the fragment's field expects. The cast should be the typed AndroidInjector.Factory<UpsellDialogFragment> so the field assignment compiles.

Other things change with it. The builder's expected size goes from 29 to 30, and the comment above it must say 16 order-flow screens, because it explicitly asks to be kept in step with the puts. The new put goes after the other order-flow entries, before builder.build(). The existing comment notes that the map holds provider objects, so the field must be assigned in the constructor before createInjector runs. Putting it next to the other provider assignments takes care of that. I should also check whether MainNavigationSubcomponent needs the same entry, in case the dialog can be reached outside the order flow.

For a test, the cart test should start from the menu screens and add a pepperoni pizza. It then navigates to the cart, clicks confirmButton, and settles. The fragment manager should then hold exactly one UpsellDialogFragment, and its view text should include "Bread Sticks". That one test covers both the injection and the dialog's rendering.